The JsBridge entry point in WebViewInterFace names its single parameter `ss`, which says nothing about what it holds. That makes the bridge harder to read and maintain. The parameter should have a name that says it is the encoded call string from JavaScript, with behaviour left exactly as it is.

Today `JsBridge(String ss)` logs the raw string and splits it on ":" three separate times. It takes index 0 as the function name, index 1 as the callback id and index 2 as the args. The doc comment already says the input has the form "name:callbackId:args". A string with fewer than three parts throws, and args gets cut at its first colon. The name `ss` hides all of this, so I'm renaming it to `call` and updating the log line and the three split expressions to match. The same kind of cleanup is going into a few other classes, such as `str` to `initParams` in NuiAuth and `b` to `installed` in AssetsUtil.

I'm deliberately not fixing the repeated splitting, the out-of-bounds throw or the truncation of args in the same step. Those would change behaviour, and this should be a pure rename. Java parameter names don't reach the JavaScript side, where only the method name `JsBridge` matters, so no callers need to change. No new test is needed beyond confirming that it compiles and that existing bridge calls still dispatch.